String helpers in OrderAction and across the app are called through opaque wrappers such as K2.n_2.V and K2.g_2.l0/b0. Their names say nothing about what they do, so checks like "blank or contains 待完善" are hard to read and review. They should call the standard Kotlin text operations directly, with behavior unchanged.

In OrderAction, the amount text has "¥" stripped through K2.n_2.V(str, "¥", ""). Before the order launches, the address detail is rejected when K2.g_2.l0 or K2.g_2.b0(detail, "待完善", false) holds. From how these are used, l0 is probably isBlank, b0 is a case-sensitive contains, and V is probably replace. I plan to call kotlin.text.StringsKt.replace(str, "¥", "", false), isBlank(detail) and contains(detail, "待完善", false). That keeps the ignoreCase=false argument where b0 already passed it, and makes it explicit for replace. I still need to confirm that V matches replace with case-sensitive matching before I swap it.

Several other files use the same wrappers: l0, v0 (trim), u0 (take), and i0, which maps to indexOf with start 0. Comments that name K2.g_2.l0 or v0 need to change to StringsKt in the same pass. Rewriting each helper site by site would add risk. Calling StringsKt directly keeps the semantics while making them readable.

A test should pin down three things. A "¥12.50" amount becomes "12.50". A blank detail and a detail containing "待完善" still show the prompt to complete the address, and a full address proceeds.